The request-signing test in BaseRetrofitManagerTest embeds the signer's secret string and recomputes the signature itself. This ties the test to key material that should not be copied into test sources, and it breaks whenever the signer's key handling changes. The test should keep checking the message's structure and payload ordering without knowing the secret.

The test splits the signed message on dots. It asserts that the first part is "1" and Base64-decodes the second part into the payload. It then builds a HmacSHA256 Mac from a literal secret and asserts that the third part matches. After that, it checks that the payload is sorted case-insensitively. The signature check is the only place the test needs the secret. Because of it, the key is duplicated in test code and the test is locked to how the signer obtains its key, which the other files in this change probably touch.

I am dropping that assertion and leaving the rest of the test as it is. I am not moving the secret into a shared test constant, because that would still expose it in sources. With the assertion gone, the Mac, SecretKeySpec and assertArrayEquals imports have no users, so they go too. What the test still needs to pin down is the version prefix, a payload that decodes as Base64, and the case-insensitive order, with "Page" after "nonce". It probably still relies on there being a third segment. Whether anything else covers the signature value itself still needs a look.